In the fantasy power-player flow, three buttons do nothing useful. On the "my selections" screen, the button to create a new selection for a contest should open the batsman-and-bowler picker. On the picker, continue should open the payment screen with the contest, the match, the two picked players and, when an existing selection is being changed, its id. On the payment screen, the pay button should pay for a new selection or update the one being changed. Until these work, users cannot create, pay for or change a power-player selection.

The shared click listener picks its action from `kind` and casts `target` to the right screen, as the kind 29 branch does for `ClubXpBottomSheet`. Before that branch there is nothing for the kinds these three fragments probably use: 11 for `TLFPowerPlayerMySelectionsFragment`, 17 for `TLFantasyPowerPlayerSelectionFragment` and 16 for `TLFantasyPowerPlayerPaymentFragment`. So their buttons fall through without navigating or paying. I'll add the three branches to this listener rather than attach separate lambdas in each fragment, because every other screen is already wired through this `kind` dispatch.

For kind 11, I read the contest and match ids from the fragment's delegates. I pass them in a Bundle under "contestId" and "matchId" and navigate with `action_to_TLFantasyPowerPlayerSelectionFragment`. I send no selection id, so the picker starts a new selection. For kind 17, I take the selection view model (`Sd.B`) and build the bundle the payment screen's argument reader expects. That reader uses the keys "contestId", "matchId", "selectionId", "batsman" and "bowler", and the two players go in with `putSerializable`. The reader treats a null or empty "selectionId" as a new selection. So when `pick.e` is null I pass null, and otherwise I pass its `getSelectionId()`. The picker's fields named `teamId` and `contestId` are unclear to me. I still need to confirm which one holds the contest id and which the match id before putting them under those keys. The match id matters because the payment screen loads its match from that argument.

For kind 16, I call `getViewModel().c(getExistingTeamId())`. The view model then decides between paying for a new selection and updating the existing one. The payment screen's observers handle the rest. They disable the pay button while a call runs, show the insufficient-balance dialog on a shortfall and return to the contest's view once paid or updated. The listener only has to start the call.

The navigation action ids must exist in the nav graph, and the fragments must expose the delegates and getters I use. Both still need a check. Tests should pin down three things. Continue from the picker navigates with all five keys, and "selectionId" is null when no selection is being changed. Create from my selections sends only contest and match ids. Pay calls `c` with the existing team id.